Collection helpers such as map building, presizing and flattening are called through a utility class that lives in a login dialog package. Coaching, banner, cache and curriculum code ends up depending on login UI code for plain collection work. They should use the standard Kotlin collection functions directly, and behaviour should stay the same.

ContinuityDateConsumer builds a one-entry map for setUserProperties through CollectionUtils.mapOf, paired with the key "コーチプラン終了日" and the end date. Other classes call the same helper class for mapCapacity, sizeOrDefault, collectionSizeOrDefault, singletonMap and flatten. Its names don't all match the Kotlin stdlib names, for example sizeOrDefault versus collectionSizeOrDefault. These are generic helpers, so I'll point Java callers at MapsKt and CollectionsKt and Kotlin callers at the top-level mapOf. I won't move the helper to a neutral package, because that keeps a duplicate of the stdlib around. Here that means swapping the import and calling MapsKt.mapOf on the same Pair. The date computation, the zone from TimeZones.defaultZone(), and the key string stay as they are.

I'd expect MapsKt.mapOf with one pair to give a single-entry map, matching the old behaviour. It still needs a look whether the old helper ever returned a mutable map that someone later modified. Once no imports of CollectionUtils are left, the class can probably go. A test should check that setUserProperties gets exactly one entry, with that key and the Date for the end date's start of day in the default zone.